The hybrid-app test harness doesn't behave the way the app does on a device. Activities from the hybrid manifest start without the themes the manifest gives them, so tab icons, badges and other themed layout don't look as they should. Tapping a page link that the app leaves to the web view does nothing, so a page that sets a cookie (for example the shopper's zipcode from the home page's form) can't do so, and tests have to plant cookies by hand. The harness should honour manifest themes and treat unhandled links the way a web view does.

Right now `install()` reads the hybrid manifest and does two things. For each `activity` it calls `addActivityIfNotPresent` with just the component name, and nothing else. For each `receiver` it builds an `IntentFilter` from the `action` children, instantiates the class by reflection, and registers it with `RECEIVER_NOT_EXPORTED`. The activities therefore carry no theme, and anything that depends on theme attributes renders with defaults. That probably explains why tab icons and badge placement don't match a device. The receiver block duplicates work Robolectric already does from the manifest, so I'm dropping it. If I kept it, each broadcast would probably reach two receiver instances.

For the themes, I'll keep the `ActivityInfo` that `addActivityIfNotPresent` returns and set `info.theme`. The value is the activity's own `android:theme` if it has one, and otherwise the `application` element's. Then I push the result back with `addOrUpdateActivity`. I resolve the reference by stripping the leading `@` and passing the rest to `getIdentifier` with null type and package. Copying the whole theme-resolution logic seems wrong for a test harness, and the manifest already states the intent.

There are some edge cases. `getAttribute` returns an empty string when the attribute is absent. If neither the activity nor the application names a theme, `substring(1)` throws, which at least fails loudly. A name that doesn't resolve gives 0, which amounts to no theme. I still need to check that a bare `style/Name` resolves against the app's own package when the package is null. Framework themes written as `@android:style/...` should resolve. The code also assumes the manifest has an `application` element.

`tap()` currently calls `shouldOverrideUrlLoading` and ignores the result. When the client returns false, the web view would load the page itself. So in that case I call `loadUrl`. A shadowed web view doesn't fetch anything, so I also open an `HttpURLConnection` to the same URL and copy every `Set-Cookie` value into `CookieManager` under that URL, the way the web view keeps cookies. I turn off redirect following so the cookies come from the tapped URL's own response rather than a redirect target. That's the response whose cookies belong to this URL. The status-line header has a null key, and `equalsIgnoreCase` handles it. A connection failure surfaces as an `IOException`, so `tap` now declares it. Callers are tests that already throw `Exception`.

Other code needs to follow. The carousel test no longer sets the zipcode cookie directly. It taps the home page's zipcode URL on the test server, so the server has to answer that path with a `Set-Cookie`, and that server-side handling still needs checking. The start test now asserts that each tab's icon is shown with a drawable. The badge test checks that a later badge lands in the tab's top-right corner, aligned with the earlier one. Both only make sense once themes are applied.

The tests should pin down three things. A cookie set by a tapped page's response is visible to the next activity that reads it. Themed tab views show their icons. Broadcasts the app relies on still arrive now that Robolectric alone registers the receivers. Taps the app does override, the `renvazo://` ones, must keep behaving as before, with no load and no network call.